After a failed pull-to-refresh on the post ranking screen, the page counter stays reset to 1 while the list probably still shows every page loaded before. The next load-more then asks for the wrong page. A failed request of either kind should leave the counter as it was.

Right now getTopUserList changes page before it sends the request. A refresh probably resets it to 1, and a load-more advances it. onError only undoes the load-more case, with page-- when pullFromStart is false. When a refresh fails, page stays at 1. The list probably still holds the old rows, so the next bottom refresh asks for page 2 and repeats data that is already there. Adding a matching else branch would mean guessing the old value. Capturing prevPage at the top of the method and assigning it back in onError covers both paths exactly, and the callback can read it because it is final. The same counter rollback exists in InsideLetterPage, ApprovalMsg, CommentsMsg and OrderListActivity (there the counter is curPage), so each gets the same fix. I also reword the comment in onError.

A test should load two pages and then fail a refresh; the next load-more should request page 3. A failed load-more should still retry the same page it just asked for.